The DescActivity test checks the title text view twice: once against a literal string and once against the KEY_VIDEO_NAME extra. The second check adds nothing. The test class also does not say what its Picasso setup does. I want the test trimmed and the setup documented so readers understand it.

The DescActivity test builds the activity from a details intent. It asserts that title_textView shows "Beginner JavaScript Tutorial - 20 - while Loop". It then asserts that desc_textView matches the KEY_VIDEO_DESC extra. After that it asserts the title again, this time against the KEY_VIDEO_NAME extra. If the extra holds that same literal, the last check is redundant. I would keep the literal, because it pins the exact text the user sees. The extra-based check would pass even if the intent were built wrong. I would still look at how details is built, to confirm the literal really is the name it carries.

The offlinePicasso @Before method reaches into Picasso's private "singleton" field, which is not obvious. A short doc comment should say that each test gets a fresh singleton that records requests into requestedImages and downloads nothing. No other code needs to change.